The clear-history dialog's button labels are reached through members named `lambda-1` and `lambda-2`. Nothing in those names says which one confirms and which one cancels. Callers and readers have to check the header comment to avoid wiring the wrong label. The labels should have names that say what each one does.

The object `ComposableSingletons$MainActivityKt` holds two fixed `@Composable RowScope.() -> Unit` values used as TextButton content. One renders "Очистить" and the other "Отмена". They are named `lambda-1` and `lambda-2`, so ClearHistoryConfirmButton and ClearHistoryCancelButton each pull an opaque name, and the header comment has to map numbers to meaning. I'm renaming them to clearLabel and cancelLabel. A simple rename keeps the single shared instances that both buttons reuse across recompositions, which inlining the Text calls at each call site would not. I'll keep the odd object name for now, since it's unclear what else depends on it, and leave the file suppressions as they are. I'm also updating the header comment so it refers to the new names.

Both button composables must switch to the new members, and I should search for any other use of the old backtick names. In the same pass, ChatScreen's `onSendVoiceBytes` becomes `onSendVoiceFromText`, because it takes typed text, not bytes. Its KDoc and the "Озвучить текст" menu item need updating, and so does every caller that passes that parameter by name. A quick UI test should check that the confirm button shows "Очистить" and the cancel button shows "Отмена".